Compose's packed-long colour handling is duplicated in the app package. ColorValues re-implements Color equality, hashing and sRGB-to-ARGB conversion, which the o package already provides. Callers in app should use that one shared implementation so the behaviour cannot drift apart.

Today ColorValues compares two packed longs with ==, hashes with Long.hashCode, and has its own toArgb. That toArgb rejects any colour whose low six bits are non-zero and returns the high 32 bits. o.ColorConverter already does the same sRGB conversion, but it is package-private, so NodeDrawLayer cannot reach it and uses the copy in ColorValues. I plan to make ColorConverter and its toArgb public, point NodeDrawLayer's ambient and spot shadow colour calls at it, and delete toArgb from ColorValues. I'll also update ColorConverter's doc comment to list NodeDrawLayer as a caller.

For equality and hashing, VectorImage calls Compose's helpers through o.stopEglContextLocked, under the unclear names onWillStartLoadingMap and setIconSize. I'll have equal and hash delegate to those so ColorValues becomes a thin alias. I still need to check that those helpers really are plain long equality and Long.hashCode. A test should pin down that equal, hash and the shadow colour ARGB values are unchanged, and that a non-sRGB colour still throws.